The style preset classes pass colors as bare integer literals. Examples are -16777216 as the parseColor fallback and -1 for white, and a few of these carry comments explaining what they mean. This makes the presets hard to read and to review. Colors should read by name and behave exactly as they do now.

In this preset for style 64, the text color #E9DAC2 and the stroke color #000000 both go through ColorParser.parseColor with -16777216 as the fallback. That integer is opaque black (0xFF000000), but nothing at the call site says so. The same literal shows up in many other presets. Some of them use -1 for white, with a "// white" comment attached. The values are correct. They are just opaque to a reader.

I'll use Android's named constants instead: android.graphics.Color.BLACK for -16777216 and Color.WHITE for -1. A local constant or a helper wrapping parseColor could also work. The platform constants are already standard and carry the exact same int values, so behaviour cannot change. Here that means adding the Color import and replacing both fallbacks. The stroke width, bold flag and font size stay untouched. The sibling presets need the same edit. Where a comment only explained the literal, it becomes redundant and can go. In Style56 and Style52 some fallbacks of -1 remain, so those files probably still need a look. A test should confirm that the returned TextStyle's colors are unchanged, including the fallback path when parsing fails.